The related-course list in the video player sets its footer loading state with bare numbers (0 to show "loading", 2 to stop). A reader cannot tell what these numbers mean without opening the adapter. The call sites should state the intended footer state by name, the same way the other paginated lists in the app are being cleaned up.

In PlayVideoRelatedCourseController, the scroll listener calls changeMoreStatus(0) when the list is idle, the last item is visible and no refresh is running. The request callback calls changeMoreStatus(2) after notifyDataSetChanged and after clearing the refresh indicator. The only hint at meaning is the trailing Chinese comments. The adapter probably defines named constants for these states. The sibling controllers and fragments are switching to PULLUP_LOAD_MORE and NO_LOAD_MORE on their own adapters, so I reference PlayVideoRelatedCourseAdapter.PULLUP_LOAD_MORE and NO_LOAD_MORE here too.

Behaviour must not change. I still need to confirm that those constants exist on this adapter and hold exactly 0 and 2. If they don't exist, they have to be added with those values. Otherwise the footer would render the wrong state. A test should check two things: scrolling to the end shows the loading footer, and a finished request hides it, the same as before.